Several Robolectric test classes each carry their own private copy of a helper that presses a view with a raw finger-down and finger-up touch, because most of the app's buttons react to touches rather than clicks. The copies have drifted slightly apart. I want one shared way to tap a view that every test uses, so touch simulation behaves the same everywhere and future tests don't add another copy.

In this phone-login test, a private static tap(View) takes one SystemClock.uptimeMillis() timestamp. It builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre (width/2, height/2), dispatches each to the view and recycles it. The test uses it to press loginWithNumberButton_NewLoginActivity before it clicks through the privacy dialog. performClick would not do here, because the app's buttons listen for raw touches. The same helper is repeated in ReferenceDataTest and GoogleLoginTest. MainScreenTest has a variant that touches at (1, 1) instead of the centre. LikesTest has one called press that reads the clock separately for each event.

TestHost already serves as the shared test utility (idleUntil lives there), so a public static tap there is the natural home, rather than a base test class that every test would have to extend. I'll keep the centre-of-view, single-timestamp form. That changes MainScreenTest's taps from the corner to the centre, which should still hit ikinciLayout and the other tab layouts, but I need to check that the centre isn't covered by a child that eats the touch. Here the private method goes, along with the SystemClock, MotionEvent and View imports, which nothing else in the file uses. Every call site moves to TestHost.tap. Other files that still use View elsewhere keep that import. No new test is needed. The existing flows should still pass: the number-login path must still open the privacy dialog and start NewLoginWithNumberActivity, and the tab switches must still land on the expected fragments.